The routing screens log through a standalone log(tag, message) call. The wanted logging style has the message string log itself with a tag, so call sites read consistently across the app. The routing logs in the splash screen should move to that style and otherwise behave the same.

In SplashActivity, onNewIntent and onFinishGettingAuthState each write a routing breadcrumb by calling log("routing", message), with the tag first and the message second. RoutingActivity does the same in onCreate and onNewIntent. The project is moving to a receiver-style helper, where the message string calls .log with the tag as its argument. So each call becomes "onNewIntent".log("routing") and "onFinishGettingAuthState".log("routing"). I keep the "routing" tag and the message texts as they are, so anyone filtering log output still gets the same entries. The authorization flow, the choice of destination activity and the reuse of the incoming intent stay untouched.

The main risk is swapping the arguments: if the tag and message get reversed, the code still compiles but the log output is wrong. An extension on String probably has to be imported or defined wherever it is used. I still need to check that it exists and that the old top-level log isn't left unused. A test can pin the emitted tag and message for these two callbacks.